The composable functions in this screen code call the composer through one- and two-letter members such as `y`, `I`, `q`, `C`, `n`, `H`, `D`, `r`, `Z` and `b0`, read fields like `T`, `S` and `a_4`, and assign `scope.d` directly. That makes the group, skip and remember logic very hard to follow or check, even with the comments next to it. I want these call sites to use descriptive names for the composer operations they perform, in this file and the related screen files, with exactly the same runtime behaviour. Readable code here matters because the flag arithmetic is easy to get wrong.

Right now each composable in `PickupPointScreens` opens a restart group with `composer.y(key)`. It builds a changed-flags mask from `I(...)` and `q(...)` checks and decides whether to skip by calling `C(flags & 1, maskedCheck)`. When skipping it calls `n()`. It remembers lambdas through `H()` and `D(...)`, brackets conditional content with `r(key)` and `Z(false)`, and closes the layout node with `Z(true)`. Finally it calls `b0()` and assigns the restart lambda to the returned scope's `d` field. The names carry no meaning. The comments describe the flag masks, but nothing tells a reader that `I` is an instance-identity check and `q` is an equality check, or that `Z` does two unrelated jobs depending on its boolean.

I plan to give every one of these operations the name of the concept it stands for. `y` becomes `startRestartGroup` and `b0` becomes `endRestartGroup`. `I` becomes `changedInstance` and `q` becomes `changed`. `C` becomes `shouldExecute` and `n` becomes `skipToGroupEnd`. `H` becomes `rememberedValue` and `D` becomes `updateRememberedValue`. `r` becomes `startReplaceGroup` and `O` becomes `consume`. For node emission, `l` becomes `startReusableNode`, `K` becomes `createNode`, `h` becomes `useNode`, the fields `S`, `T` and `a_4` become `getInserting()`, `getCompositeKeyHashCode()` and `getApplier()`, and the call `U()` becomes `getCurrentCompositionLocalMap()`. I will split `Z` by its argument: `Z(false)` becomes `endReplaceGroup()` and `Z(true)` becomes `endNode()`. The direct `scope.d = ...` assignment becomes `updateScope(...)`. I prefer this over only adding comments, because comments on opaque calls drift and still leave each call site to be decoded by hand. Named calls document themselves.

The detail most likely to go wrong is `shouldExecute`. Its parameter order is the reverse of `C`: the masked "parameters changed" boolean comes first and the `flags & 1` force bit second. At every call site I have to move the arguments deliberately rather than rename in place. Otherwise the skip condition silently changes meaning. The negation in `PickupPointSheet` and `SetupPointSuccessContent`, where the skip branch runs when `shouldExecute` is false, has to stay as it is. `StatusList` keeps its non-negated form with the skip in the else branch.

Splitting `Z` also needs care. In `SetupPointSuccessContent` the trailing `Z(true)` closes the column node opened by `startReusableNode`, so it must become `endNode()` and not `endReplaceGroup()`. Each `r`/`Z(false)` pair around the title string and the benefit list maps to `startReplaceGroup`/`endReplaceGroup`. That includes the empty pair in the title's true branch and the empty pair in the benefit list's else branch, which keep group structure consistent. The keys passed to `startReplaceGroup` and the restart-group keys stay unchanged. `updateScope` has to store the lambda exactly where `d` was stored, or recomposition will not restart these functions.

The same renames are needed in the sibling composable files that share this pattern. Examples are the order-tracking, complaint and courier-tracking screens, plus others I still need to sweep. The composer type has to expose these names, so I need to confirm the accessors and methods exist there with the semantics I am assuming. Helpers such as `WhenErrors.noBranch(composerImpl, ..., false)` and `androidx.compose.runtime.i.b` are not renamed here. It is probably worth checking whether they call the old members internally and whether they should follow later.

A test should pin down that behaviour is identical. When the flags match the skip pattern (0x92 under mask 0x93 for `SetupPointSuccessContent`), the body is skipped and the restart scope is still registered. When the viewModel or callback slot bits mark a change, the remembered lambda is rebuilt, and otherwise the same instance is reused. The title falls back to the fixed literal when `Defaults5.defaultValue` is true. The benefit list renders only when non-empty.